In HomePagerAdapter, the field holding the position of the files tab is called currentIndex, and so is its getter getCurrentIndex. That reads like "the page currently shown", which is easy to confuse with ViewPager's getCurrentItem. In FallbackActivity the two sit side by side in comparisons. The name should say that it is the files tab's index, so the activity logic reads correctly.

The adapter builds its tabs in a fixed order: subscription, files, friends, groups. currentIndex stays 0 unless enableDynamic adds the subscription tab first, in which case it becomes 1. It is then used as the starting slot for the files fragment. It never tracks the selected page. In FallbackActivity, though, the code says things like viewPager.getCurrentItem() != pagerAdapter.getCurrentIndex(). That reads as a tautology even though it means "not on the files tab". I'll rename the field to filesTabIndex and the getter to getFilesTabIndex, and update the constructor comment to match.

Adding a comment alone would leave every call site just as misleading, so a rename is the better fix. It is purely mechanical. The values, the tab order and the enableDynamic check all stay the same. I need to update every caller in FallbackActivity: the initial setCurrentItem jump, back-press handling, updateScrollDownContainer and updateMultiSelectMode. I should also search the project for any other getCurrentIndex users. No behaviour changes, so existing tests should only need the new name.